When I record a "hi" video reply to a feed video and the server refuses it, for example because the owner deleted the video while I was recording, the app still reports success. It should show the upload-failure toast and leave the card where it is, so users know the greeting was not delivered.

In UserHomePagePresenter, the onSuccess callback for the hi-video request calls getView().onSuccessHiVideo() as soon as any reply arrives. It never looks at BaseResult. A refused reply, such as one for a video that no longer exists, gets treated as accepted. The view probably then moves on as if the greeting went through, and the user sees no failure toast.

I'll check objectBaseResult.success(). If the server refused, I'll pass getMsg() to the same callback's onFailure. That way the refusal reuses the existing path, which calls onVideoUpLoadFailure and shows toast_upload_video_failure, rather than needing a second copy of that handling. onFailure ignores its message anyway, so the server text doesn't reach the user. I'll update the comment there so it covers refused replies too. The two upload callbacks in MainCorePresenter have the same gap and get the same fix. A test should delete the video while the greeting is being recorded, then assert that the failure toast appears and that the same card stays on top of the feed.